When the system recreates the top-second view fragment, for example after a configuration change or process restore, it comes back through the empty constructor with no list of entries, so the screen is blank or broken. After recreation the fragment should show the same entries it had before, so that restored screens look as they did and do not lose content.

Right now the list-taking constructor stores advertList, the context and the fragment manager only in fields. The class comment says so: they are null when the system rebuilds the fragment through the no-argument constructor. That constructor is the only path the framework uses on restore, so cinemaList ends up null. I'd rather not rework the class to drop the custom constructor, since callers depend on it. The smallest fix is to also put the list into the fragment's arguments as a parcelable array list. Arguments survive recreation. I copy it into a new ArrayList because putParcelableArrayList needs an ArrayList and the incoming type is List. This probably relies on ListBeanL being Parcelable, which I still need to check.

In onCreate, if cinemaList is null and arguments exist, I read the list back and take mContext from getActivity(). The null check keeps the normal path untouched when the fields are already set. The fragment manager stays null after recreation. Any use of fragmentManager still needs a look, and a test should recreate the activity and check that the same entries appear.